Once the detail screen has read a story all the way through, tapping play again does nothing until it is tapped a second time. Leaving the screen also keeps the speech engine alive. Play should restart a finished story on the first tap, and leaving the screen should stop speech and release the engine.

Right now PlayStory is a toggle driven only by isStoryReading. The first call sets it true and queues the chunks with QUEUE_ADD. The next call takes the other branch and stops speech. Nothing resets the flag when the last chunk finishes, so after the story ends naturally the next tap just "stops" silence. Only the tap after that queues the story again. The simplest fix is to also treat the engine's own state as truth: if !isStoryReading or !tts.isSpeaking(), queue again. The alternative is an UtteranceProgressListener that clears the flag on completion. That means tracking the final utterance id across chunks, and its callbacks may run off the main thread, so asking isSpeaking() at tap time is less machinery. One edge case still needs a look: isSpeaking() may briefly be false right after queueing, before the engine starts.

Separately, the activity never calls tts.shutdown(), so queued speech and the service connection outlive the screen. I'll override onDestroy to shut it down before super.onDestroy(). The back-press test should drive a full ActivityController lifecycle, destroy the activity, and assert that the last ShadowTextToSpeech instance reports isShutdown().